The level loading and releasing code is hard to follow. The two GameCanvas images that hold the helicopter body and its blade are called levelImage and imagePanel, which says nothing about what they contain. Several comments in the object renderer also refer to names that no longer exist, such as bonusImage, bonusFlag, tiles, pendulumImageA and bannerImage. A reader cannot match those comments to the code. I want the names and comments to describe what is really held and used, with no change in behaviour, so the memory-release passes can be checked safely.

In the level load code, one branch loads "/copter.png" into GameCanvas.levelImage and "/copter blade.png" into GameCanvas.imagePanel. Each of the other level branches sets both fields to null in its release pass. GameCanvas also drops them when menuState is 3. So these two statics only ever hold the helicopter body and its blade, but their names suggest a level picture and some UI panel. Anyone checking whether a level frees its images has to work out first what those two fields are.

The comments have drifted in the same way. The note above the tree load talks about bonusImage, but the field is energyIcon. The loop that clears sprite slots says it stops at 24 "instead of tiles.length", yet it walks GameCanvas.sprites. The level 3 note lists pendulumImageA and B, bannerImage and boxImage as the flipped rat, pipe and vending machine images, but those are rat1Flip, rat2Flip, pipeFlip and vendingMachineFlip. The drawing method's doc and the guard that resets activeObject both mention bonusFlag. Each stale name sends the reader looking for something that does not exist.

I will rename the two fields to copterImage and copterBladeImage and correct the comments so they use the real identifiers. I could instead keep the old field names and add a doc comment on each, but the names appear in many release blocks and in GameCanvas. A comment at the declaration would not help someone reading a release pass far away from it. Because the fields are static, every reference from another class has to be qualified. The compiler will flag any use I miss, so the rename is mechanical and its coverage can be checked.

Behaviour must stay the same. The "/copter blade.png" resource name keeps its space, since createImage needs it to match the packaged file. Every null check stays as it is, and the order of the releases stays too. That includes the branch where System.gc and freeMemory run between clearing copterImage and copterBladeImage, so the memory timing on the device does not change. The sprite-clearing loop keeps its bound of 24. Only its comment changes, so that it names GameCanvas.sprites, and it still leaves any higher index loaded. The reset of activeObject when it falls outside objects keeps its condition exactly.

Outside this file, the two declarations in GameCanvas and the menuState 3 release need the new names. Since I am cleaning up names anyway, I will also fix stale comments that read alongside this code. These include the GameCanvas comments mentioning lastInput, menuFlag, animation_count, startf and midstate. They also include the CharacterRenderer notes that still say scrollX, bonusFlag, gameState, attackStep and objectMap.imageFlag, and the LevelEditor comments that say ak, bm and canvas.I. GameCanvas also has a comment saying "counter" holds the UP key code, which is wrong next to upKeyCode, so I will delete it. I still need to search the rest of the project for levelImage and imagePanel in case another class refers to them.

To test this, the build must compile cleanly, which shows every reference was renamed. Then I will play through each level and check that the copter level still shows the helicopter and its blade. Moving from that level to another should still release both images, and menuState 3 should still drop them. Searching the sources for the old field names and the stale comment names should find nothing.